The 3-D Secure return screen no longer builds. It imports HomeFragment from a package where the class no longer lives. It also calls an order-placed hook on SplashActivity's shared instance, and other screens reach the same "empty the cart after an order" step under different names. The screen should compile against the current HomeFragment location. After a successful or still-processing 3-D Secure payment, it should empty the cart the same way the other checkout paths do.

ACSActivity watches the 3-D Secure redirect. When the data matches the success path or contains "shopapp://3dsecure?status=processing", it calls SplashActivity.sharedInstance.onOrderPlaced(). It then copies grand total, subtotal and delivery charge from ReviewOrderFragment's static text views into a Bundle for ThanksOrderActivity. The other callers are being pointed at one set of SplashActivity names. CvvFragment's notifyOrderResponse becomes clearCart. The favourite helpers become setRecipeFavourite, insertCartItem becomes setCartQuantity, and O0 becomes getCategories. HomeFragment is now imported from app.recipes rather than fragments. So this file has to follow both moves or it stops compiling.

I'll switch the import to app.recipes.HomeFragment and call clearCart() on both 3DS branches. I won't keep an onOrderPlaced alias, because aliases are exactly the drift being cleaned up. Before dropping it, I still need to check whether onOrderPlaced did anything beyond emptying the cart, such as a badge or counter update. The Bundle keys and the order of steps stay as they are. A test should cover both the success and the processing redirects. In each case the local cart should end up empty, and ThanksOrderActivity should still receive the review-time totals.